The checkout tests do not reach checkout the way a buyer does. After booking two seats they put the ticket-types screen (B9) up by hand, so the goods screen (B8) is skipped and neither screen's button is ever pressed. That leaves the real route into checkout untested, including the express-checkout bottom sheet. Both checkout tests should walk the whole purchase path: open the show, book the seats, go past the goods and the ticket types with their own buttons, and then check the checkout screen that actually appears.

Today `toCheckout(long session)` opens the show with `BuyFlowTest.open` and calls `SeatOrderTest.pickTwoAndBuy`. It then calls `order.showScreen(DiscountFragment.companion.newInstance())` itself. The express-checkout test does the same steps inline, setting `setSubscribed(true)` on the router before forcing `DiscountFragment`, then idles the main looper once and searches for a `BottomSheetOrderFragment`. Nothing in either test checks that the goods screen's `payButton` or the ticket types' `pay_button` leads onward, so a broken route there would still pass.

I'll have the helper take an already opened `OrderActivity` and drive the buttons. `GoodsDiscountTest.pickGoods` probably books the seats and returns the goods fragment. I tap its `payButton`, wait with `BuyFlowTest.await` for `DiscountFragment`, and tap its `pay_button`. Taking the activity instead of a session id lets the express test open the show, set the subscribed flag on the router, and then run the same flow. That replaces a second, hand-written copy of the steps. The flag is now set before the seats are booked rather than after. It has to be in place before the ticket-types button is pressed, so setting it early should be fine, but I need to confirm nothing in the seat step resets it. The other checkout test just wraps `BuyFlowTest.open(MOVIE + 4)`.

Because the screens now come from real taps and not a direct `showScreen`, the bottom sheet may not exist after a single looper idle. So I'll wait for it with `PromocodeTest.waitFor` until a `BottomSheetOrderFragment` is among the fragments. Any other callers of `toCheckout(long)` in other test files still need a look and must switch to passing an activity. The tests should pin down that the tapped route reaches `OrderFragment` for plain checkout and the bottom sheet for the subscribed case.